Activating an account with the emailed registration code does not work: the app's activation call never activates the user. A user who registers and enters their code should end up with an active account that shows as active after logging in.

In ParkeyFacade, the activation method builds its parameters with the key "registrationCode", plus the username and password. It then posts them to PARKING_FAVORITE_ADD_URL, which looks like a copy-paste slip from the favorite-parking call. So the request goes to the wrong endpoint with a key the activation endpoint probably doesn't expect. I'm pointing the request at ACTIVATE_REGISTER_URL and renaming the key to "registration_code". The snake_case name should still be checked against what the activation endpoint reads. The method still relies on mUserName and mPassword, so it only works after registration has stored them. That is probably why the test registers through the facade first rather than seeding a user.

For FacadeServerTest, I'll add a test that runs the real flow end to end. It registers a fresh email and pulls the numeric code out of the last mail sent to that address with the pattern "code is (\d+)", asserting the code is found. It then calls activateUser and expects response code "ok". Finally it logs in and asserts getUser().getActive() is true. That last check confirms the account actually changed state, not just that the call returned "ok".